The native ad view class has several sloppy names. One view ID constant ends in a stray lowercase "t" (ID_WEBSITE_AD_LAYOUt), and another misspells "desc" as "DEDC". Layout sizes are written as bare -1 and -2. A local variable is misspelled, and the title ellipsis is looked up by string. Tidy these up without changing how the ad looks or behaves, and keep the tests compiling and passing.

In GameNativeAd, the website-ad container ID is named ID_WEBSITE_AD_LAYOUt and the description view ID is ID_APP_DEDC_View. Both are typos. While I'm in there, the layout params pass raw -1 and -2 where LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT say what is meant. The app RelativeLayout's params are in a variable spelled ap_relaytiveLayoutParams. The unused-looking layoutParams1 gets the clearer name webLayoutParams. The title ellipsis goes through TruncateAt.valueOf("END"), which resolves a string at runtime for no gain, so I'll use TruncateAt.END directly. None of these changes values: the IDs keep their numbers and the constants are equal to the literals, so layout and behaviour stay the same.

The constants are package-private static fields, so every reference has to be renamed, or compilation breaks. GameNativeAdTest uses ID_WEBSITE_AD_LAYOUt in three places: the visibility checks in websiteAdShowsAndSendsItsImage, before and after the close click, and the check on the first ad in the two-instance test. I'll update those to the corrected name. I should search the rest of the project for both old spellings in case anything else refers to them. The tests already pin down the visible and gone states of the website layout and the image sent to the game, so they pass unchanged apart from the rename. No new test is needed for a rename that keeps behaviour the same.